The internal type that represents a character encoding is called ContentBuffer, even though it does no buffering. It supplies the ASCII, Unicode, default and writer encodings, encodes and decodes strings to bytes, and reports a code page. The MAPI conversion code uses it everywhere for charsets, and it is imported right next to TextBuffer, a real buffer. That makes the code hard to read and invites mix-ups. The type should carry a name that says it is a text encoding, and every use should follow. Behaviour must not change.

MapiConverter uses the type under its current name for several jobs. getCharset returns it, picking UTF-8 when the code page is US-ASCII and the store can hold Unicode, and otherwise calling CodePageUtils.getEncodingByCodePage. copyRecipients and copySenderAddresses receive it as the charset parameter. copyMessageFields passes it to msg.setValue. MailMessage.parseCharset produces it when the message carries a charset string. The body and RTF paths use its static accessors getUnicode and getDefault, and call decode on raw RTF bytes. Every one of these is encoding work. Nothing buffers content, so the name ContentBuffer misleads the reader.

The trouble is naming, not behaviour. The import block already pulls in TextBuffer from the same internal.text package, and ContentBuffer sits beside it. A reader will assume the two are related buffer types. In fact ContentBuffer plays the part of an encoding object, with getCodePage, getBytes, encode, decode and getWriterEncoding. I want to rename it to TextEncoding so the name matches what it does. The members stay exactly as they are: getAscii, getUnicode, getDefault, getWriterEncoding, encode, decode, getBytes and getCodePage.

I could leave the class alone and add a TextEncoding alias or subclass, then move callers over bit by bit. That leaves two names for one concept during the move, and the confusion I am trying to remove survives. The class is internal, so no public API depends on its name and a clean rename is cheap. I rename the type and update every reference in one step. Methods that take or return it keep their names, such as getCharset and copyRecipients. Only their signatures change.

The rename has to reach every file that uses the type. In MapiConverter that covers the import, getCharset's return type, the charset parameters of copyRecipients and copySenderAddresses, the locals in copyMessageFields, the charset-string branch and the body-copy method, and the static calls in the RTF paths. Outside it, MapiMessageHelper uses getAscii and getUnicode in its offset search, its string extraction and encodeString, and holds locals from CodePageUtils. MapiHelper uses the type in convertStrings and the multi-valued property writers. HeaderStateTracker keeps it in the codec field and passes getWriterEncoding to LittleEndianWriter. CodePageUtils.getEncodingByCodePage, CodePageEncodings.getEncoding, CodePageUtils.getCodePage and MailMessage.parseCharset must now declare the new type too. So must the value-setter behind msg.setValue. I still need to check each of those declarations and search the whole project for leftover references, including any reflection or string-based lookups.

The edge cases are things that could quietly change behaviour if the rename slipped. In the body path, a code page that getEncodingByCodePage rejects throws ArgumentException, and the existing catch must still apply. getCharset's US-ASCII-to-UTF-8 rule has to stay intact. The ternary in convertStrings must still pick default for source type 31 and Unicode otherwise. Since the rename touches only types, and no control flow or arguments change, these should all stay as they are.

Tests should show the output is identical. Converting a MapiMessage to a MailMessage should give the same charset, both for a US-ASCII message from a Unicode-capable store and for a message carrying an explicit charset string. RTF bodies should decode the same way. encodeString should still return Unicode bytes for name type 1 and ASCII otherwise. A round trip through HeaderStateTracker.writeTo should yield byte-identical output. A clean compile of the whole project is the main check that no reference was missed.